In the points conversion dialog, the loop that builds the list of offered multiples uses a one-letter variable, `l`, which is easy to misread as the digit 1. This is especially confusing right next to `multiples.add(1L)`. Rename it to something descriptive so the affordability check reads clearly. Behaviour must stay the same.

The fragment builds a TreeSet of multiples to offer. It always adds 1L. It then walks possibleMultiples in ascending insertion order and stops at the first preset whose cost, the multiple times pointsRate, is more than the bank account's points. Every affordable preset is added. The loop variable is named `l`. In `l*pointsRate` and `multiples.add(l)` it looks almost the same as `1`, and the line just above adds the literal 1L. A reader could easily think the code compares or adds the constant 1. I am renaming it to `multiple`, which says what each element is. I am not reworking the loop, for example into a stream with takeWhile. The early `break` and its comment about ascending order already say the intent, and a pure rename keeps the risk at zero.

Nothing else depends on this local name, so the comparison, the break and what goes into the set all stay the same. The tests that already cover which multiples are offered should pass unchanged. One case is worth pinning down: when the player can afford only some presets, the set should hold 1, those presets, and the largest affordable multiple.